The bar list's menu listener is still written against the old standalone reside-menu listener interface. It needs to move to the listener contract that the reside-menu library now nests inside its menu class, so that it compiles against the library again. The menu button's left/right icon must keep tracking the menu's open/closed state.

BarListMenuListener implements ResideMenuListener from com.aiqu.lib.view.residemenu and overrides onMenuOpened and onMenuClosed. Its one job is to swap activity.openMenuButton's image: but_left while the menu is open, but_right while it is closed. The reside-menu library now exposes the listener as a nested interface, ResideMenu.OnMenuListener, whose callbacks are named openMenu and closeMenu. So the class has to implement that interface and rename its two overrides. The method bodies stay exactly the same. I'd rather adapt here than keep a shim for the old interface, because the listener is tiny and a shim would just be another type to maintain.

Other code needs a look too. BarListActivity probably registers this listener and may have been passing it as the old type. Any other implementers of the old interface elsewhere would need the same rename. A test should check two things: when the menu opens, the library invokes openMenu and the button shows but_left, and when it closes, closeMenu runs and the button shows but_right.